The scheduler test reads heavier than it needs to. Its name, handlersAreMadeOnFirstReadAndBlocksRunOnTheScope, is long-winded, and the block that waits 60 s carries a comment and an annotation that add noise. I want a shorter name that still states what is checked, and a leaner body, in line with the trimmed names in the neighbouring coroutine tests.

The test creates the main and background handlers through factories that record each instance in made, and asserts made.size is 2. It then checks that runBlockingOrNull(1_000, ...) returns 42. Last, it interrupts the current thread and expects null from a block that would otherwise wait 60_000 ms. "Lazy" says what "made on first read" spells out, so I rename the test to handlersAreLazyAndBlocksRunOnTheScope. The comment before the waiting block only repeats what the next lines show: a 60-second delay, the thread interrupt, and assertNull. So I drop it.

I also drop the @Suppress("UNCHECKED_CAST") on the wait lambda. The cast of it to Continuation<Unit> stays, so the compiler will probably warn about it again. I still need to check that the build does not treat warnings as errors. None of the assertions change, so the test should still pin down the same things: handlers made lazily, 42 returned, and null after an interrupt.